The hall detail screen can be opened without saying which hall to show. In that state, tapping the address or phone row should quietly do nothing: no crash, no dial confirmation and no map or call screen. A blank detail screen must never take the user somewhere broken.

Today HallDetailActivity's address and phone rows probably read the loaded hall's fields directly when tapped. If no hall id arrives in the intent, nothing gets loaded, so those fields are missing. A tap then probably throws, or builds an intent from empty data. The phone row already asks for confirmation before dialling, so a wrong intent would only surface after a dialog, which makes it easy to miss. I would rather guard each click handler on "hall data present" than close the screen when the id is absent. Closing would hide the case from the user, and the handler guard is the same approach the lesson detail rows need for an unknown lesson. Related screens are getting similar null-data hardening, so I will keep the fix consistent with those.

I will extend callsTheHallOnlyAfterConfirming rather than add a new test. It keeps the normal path, where hall "102" dials "tel:010-65052217" after confirmation. It then starts the screen with a bare intent and taps the address row. It idles the main looper so any posted work or dialog runs. Then it taps the phone row and asserts that getNextStartedActivity is null. This pins down that neither row starts an activity and that nothing throws along the way.